Several shared lookups that turn stored text into a known value return the wrong kinds of thing. Resolving a to-do kind id gives a font style, resolving a reminder key gives a font weight, and resolving a work-log category label gives a generic tag. So the to-do store cannot get a proper built-in title and colour for an id it has no saved kind for, and reminders and work-log colours cannot be resolved. Each lookup should return its own domain value: a to-do kind, a reminder offset, or a built-in work-log kind. Anything unrecognised, including null, should fall back to OTHER or NONE.

Right now fromRaw walks FontStyle.VALUES and returns the style whose value equals the raw text, or FontStyle.OTHER. fromKey does the same over FontWeight by key, falling back to FontWeight.NONE. fromLabel first maps the label through AppHelpers2.mapCategory, compares the result with Tag names, and falls back to Tag.OTHER. TodoKindStore calls fromRaw(id) when it has no saved kind for an id and reads unclear fields c and b as the colour and title. That shows the callers want a to-do kind, not a font style. The lookups have their shapes right but their element types wrong.

I'll keep each method's loop and fallback exactly as it is and change only the type it iterates, casts and returns. fromRaw will search TodoKind.VALUES and compare on id. fromKey will search RemindOffset.VALUES and compare on key. fromLabel will search a new enum of built-in work-log kinds, compared by name after the same mapCategory step. I could instead write an adapter from FontStyle to TodoKind, but that would keep a meaningless middle type and a second table that has to stay in step. Making the domain types the source of truth is simpler. It also lets TodoKindStore and EmptyListFactory build their defaults from the same constants.

Null input needs thought. The comparison is the constant's field .equals(input), so a null raw, key or label never matches and falls through to OTHER or NONE, as the doc comments promise. That only holds if every constant's id, key and name is non-null, which the new constants must guarantee. For fromLabel, only the mapped name is compared, so a label that mapCategory turns into an unknown name also reads as OTHER.

Other pieces have to change too. TodoKind needs its built-in constants, including OTHER, and a VALUES list. RemindOffset needs a VALUES list. The work-log kinds need their own enum with name, title and colour. TodoKindStore should read colorHex and title from the fromRaw result instead of the unclear fields, and should build its defaults from TodoKind.VALUES. EmptyListFactory's defaults should come from the new enum. Other callers of these three methods probably still expect the font and tag types and need a look. Tests should check that fromRaw("visit") gives the visit kind, that fromRaw(null) and an unknown id give TodoKind.OTHER, that an unknown key gives RemindOffset.NONE, and that an unknown label gives the work-log OTHER. They should also check that TodoKindStore's colour and title for an unsaved built-in id match that kind's constant.